The composables in this utility class (the progress card, loading indicator, action button, play-all button, divider and the progress-animation helpers) talk to the composer through an in-house API instead of the real androidx.compose.runtime Composer. The neighbouring composable files are being moved onto the runtime API, and this class has to follow. Until it does, the project cannot build against the actual Compose runtime. Every function should keep its current behaviour: the same skip decisions, remembered state and recomposition arguments, and the same layout-node handling.

Today each composable in AppUtils drives the composer through a set of calls that do not match the androidx runtime. Groups open with startGroup and close with endGroup(false) or endGroup(true). Remembered slots are written with updateValue. The skip check is shouldExecute(flags & 1, changedTest), with the int first. Layout emission reads the fields m.compoundKeyHash and m.inserting directly. At the end, each function takes a ScopeUpdate from endRestartGroup and assigns an update object to its block field. The sibling files are moving to the real Composer and ScopeUpdateScope, so this class has to use the same vocabulary or it will not compile against the runtime.

Most of the work is a mechanical mapping, and I want each step to be exact. updateValue becomes updateRememberedValue. The field reads become getCompoundKeyHash() and getInserting(). endGroup(true), which closes the node opened by startReusableNode in LoadingIndicator and ActionButton, becomes endNode(). The single endGroup(false) inside LoadingIndicator becomes endReplaceGroup(). The leading startGroup in each function becomes startReplaceGroup. These functions still close with endRestartGroup and rely on its return value, so I need to look at whether that open/close pairing is balanced under the runtime, and not assume it. The callback hookup changes from a field assignment to scope.updateScope(...), passing the same update object built from the same arguments.

The shouldExecute change is the one where a quiet mistake is easy. The runtime signature takes the boolean "parameters changed" first and the int flags second. The current code passes them the other way round. The conditions themselves must stay exactly as written: (0x2492493 & allFlags) != 38347922, (combinedFlags & 0x493) != 1170, (0x492493 & combinedFlags) != 4793490, (0x12493 & combinedFlags) != 74898, and (combinedFlags & 0x93) != 146. Only the argument order moves. The PlaylistComposables conversion does the same swap, which is a useful cross-check. I could wrap the old call shape in a small adapter and leave these bodies alone. But the sibling files call the runtime directly, and an adapter would keep a second API alive for no benefit.

There are a few edge cases. Divider forces the radius bits when radius is omitted and then captures 6 in its update object. Swapping the call names must not disturb that, because the default assignment sits inside the executed branch. In PlayAllButton and ProgressCard, restartModifier is set on both the execute path and the skip path before being captured, and that stays intact. The remembered-value helpers around AnimatedProgress, ProgressState, ProgressUpdater and ProgressCollector keep their check against the empty marker. Only the write call changes.

Other work follows from this. ProgressCardUpdate, LoadingIndicatorUpdate, ActionButtonUpdate, PlayAllButtonUpdate and DividerUpdate are now passed to updateScope. They probably need to be typed as the runtime's two-argument composable function shape, and that still needs a look. The imports for Composer and ScopeUpdateScope go in at the top. Any remaining references to the old ScopeUpdate, or to the old composer type elsewhere in the file, also need to move. Callers passing composer instances into these functions should already hold a runtime Composer once the other files are converted.

A test should pin down four things. First, each converted function compiles and composes against the real runtime. Second, with unchanged arguments a recomposition skips the body; changing any one parameter runs it again. Third, remembered state such as ProgressState survives recomposition instead of being recreated. Fourth, an invalidated scope restarts the function with the captured arguments, including Divider's defaulted radius of 6.